In ThemeTestClickListener, the positive-button branch for CustomContentDialog has three problems. It refers to the callback through an unclear `functions.Callback<Object, di.l>` type. It reads the dialog through an opaque `n_3` field. It also creates a `CustomContentDialog.Companion` local that is never used. The branch should use the standard Kotlin function type and the dialog's public accessor, so it reads clearly and stays consistent with the sibling click listeners.

Right now mode 0 casts owner to CustomContentDialog and pulls `CustomContentDialog.companion` into a local that nothing reads. If onPositiveButtonClick is set, it invokes that callback with the clicked view. It then logs "event_click_detect_intruder" and dismisses the dialog held in the `n_3` field if that field is non-null. `Callback` and `di.l` are unclear names for what is really a one-argument function returning Unit. `n_3` is presumably the fragment's underlying Dialog.

I'm switching the import and local type to `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and replacing the field access with `getDialog()`. I prefer the public DialogFragment accessor over renaming the field, because it doesn't depend on internals. `getDialog()` is called twice, once for the null check and once to dismiss. That is fine on the main thread, but a single local would be tidier. I'm dropping the unused companion local.

The other listeners that share this CustomContentDialog branch (SecurityPrompt, SecurityQuestionSave, PhotoSelect) already have the same edit. CustomContentDialog itself probably has to declare onPositiveButtonClick as Function1 for this to compile, and that still needs a look.

A test should click the positive button and check three things: the callback runs before dismissal, the analytics event is logged, and a null callback or null dialog doesn't crash.